The player UI code uses inconsistent naming. Shared dimension and colour constants such as the disc sizes and the bar colour are lower-case, unlike Compose convention. The same idea also goes by different parameter names at different call sites: icon, cover framing, the highlighted disc state, and the seek bar's thumb. The two seek bars also configure their thumb in different ways. I want the mini player bar in line with the shared UI components' cleaned-up, consistent names, with no change to what the bar does, so the components read the same everywhere and are easier to use correctly.

Today NowPlayingBar draws a rounded Surface in the `bar` colour, with a seek bar on top and a control row below. The row holds a 64dp cover clipped to 12dp corners, the title, a PlayPauseDisc sized `discTransport` and a stop Disc sized `discSmall`. It calls the shared components with their old parameter names: `imageVector` on Disc, `aspect` on CoverImage, `filled` on the play/pause disc, and `dotSize`, `startPadding` and `endPadding` on the seek bar. Those components are being renamed across the project. The constants become DiscSmall, DiscTransport and Bar, and the parameters become `icon`, `frame`, `selected` and a single `thumbSize`. Until this file follows, it does not compile.

Most of this is mechanical: update the imports, the colour reference, the two disc sizes and the named arguments. The seek bar needs more care. The old call passed `startPadding = 24.dp` and `endPadding = 0.dp` on top of `Modifier.padding(horizontal = 24.dp)`. Once those arguments are gone, the modifier padding alone sets the horizontal inset. I need to check that the track and thumb still sit where they did, or at least look right, at both ends. The full-screen player goes from a 40 by 28dp thumb to `thumbSize = 28.dp`, so `thumbSize` is probably a single dimension. Here, 6dp keeps the small dot.

Inside PlayPauseDisc, the call still passes `imageVector =` even though the other Disc calls now use `icon`. I have to look at what that call resolves to and make it match the current Disc signature. Otherwise this file still fails to build. In BrowseScreen, the NowPlayingBar call changes from positional to named arguments. That is probably because the parameter order here no longer lines up with what was passed positionally. Naming the arguments guards against play/pause, stop, seek and open getting swapped quietly. The stop and play/pause actions there are renamed as well.

No behaviour should change, so a compile check covers most of the risk. A UI test should pin down a few things. Tapping the play/pause disc calls onPlayPause and tapping the close disc calls onStop, each with the right content description. Dragging the seek bar reports a fraction to onSeek. The cover still renders square at 64dp inside the 72dp row.